MainActivity carries needless local variables that make simple code harder to read. showPopupMenu and setupActionBar each copy the layout inflater and contentParent into throwaway locals just to make one inflate call. onKeyDown declares a status flag that starts as true, is overwritten, and is then returned. The wanted outcome is the same behaviour in plainer code: each inflate reads as a single call, and onKeyDown hands its fallback straight to the superclass. This belongs to a wider cleanup of redundant code across the app.

In showPopupMenu the code takes getLayoutInflater() into localLayoutInflater and contentParent into localViewGroup, then calls inflate with R.layout.main_popup_menu, that view group, and false. setupActionBar does the same with LayoutInflater.from(this) and R.layout.main_action_bar. Neither local is used again, so each is only an alias. In onKeyDown, status is set to true at the top. The shown lines never read that value, and at the end status is set from super.onKeyDown and returned.

I will put each expression straight into the inflate call and have onKeyDown return super.onKeyDown(keyCode, event) directly. The behaviour stays the same. The inflater is still the one from getLayoutInflater() in the popup and from LayoutInflater.from(this) in the action bar. Both inflates still pass contentParent and false, and the back-key branch keeps its early return of true. I am keeping the comment in setupActionBar. It notes that contentParent is still null there because onCreate assigns it after setupActionBar, so that view inflates without a parent. That stays just as true when the field is read directly.

In onKeyDown I should confirm that no path in the back-key handling, between the declaration and the final assignment, reads or writes status. The shown branch ends in return true. If some path did use status, removing the flag would need more care.

There is no new logic for a test to cover. A manual check is enough: the popup menu and custom action bar still inflate, a first back press still only warns, a second press within the timeout still exits, and other keys still reach the superclass.